The switcher-config use case declares its result as a list of `Environment2`. The repository it calls hands back a different environment type, so the types disagree and the module does not build cleanly. The switcher environments should use one shared domain model throughout.

Today `LoadSwitcherConfigEnvironmentsUseCase.invoke` promises `Result<List<Environment2>>` but simply returns whatever `configRepository.fetchSwitcherConfigs` gives back. That repository is being moved onto the single `Environment` model from the switcher package, and `loadSwitcherConfig` is too. So the use case's declared type no longer matches what it returns. I could map between the two types inside the use case, but that only keeps the duplicate model alive. The KDoc also promises the repository's Result is returned as is, so I change the import and the return type to `Environment` and leave the body alone.

The forwarding of `configUrl` and `network` stays as it is. Callers that read `Environment2` fields will probably need updating. It also still needs a look whether `Environment2` has other users before it can go. A test should pin down that the use case returns exactly the repository's success or failure Result, with the arguments passed through unchanged.